Tap-to-focus on the camera preview lands in the wrong place. The touch is measured in screen coordinates against the camera's preview resolution instead of the view itself, so on a portrait preview the focus and metering boxes end up far from where the user tapped. Touches can also arrive while the camera is closed, and the code then assumes an open camera. Separately, asking for any camera id other than the front one always opens the back camera. Focus should follow the tap, touches without a camera should be ignored, and the requested camera should open.

Right now calcFocusRect takes the values from getRawX and getRawY, which are screen coordinates, and divides them by getResolution().width and height, the camera preview size. That is wrong in two ways. Raw coordinates include whatever sits above or beside the view, such as the status bar. The preview size is in sensor orientation, while the view is shown rotated 90 degrees. So the -1000..1000 camera area centre is computed from mismatched units and axes. The box size and the clamping of left/top before right/bottom are fine, and I am keeping them.

I am going to switch focusOnTouch to event.getX and getY, which are relative to the view, and scale against getWidth and getHeight. For the 90-degree display orientation the view's vertical axis becomes the camera's X axis. So centerX comes from y over the view height, and centerY comes from one minus x over the view width, because the horizontal axis is flipped. I considered keeping the preview resolution and swapping width and height. But that still ties the maths to a size the view may not match once the preview is scaled, so the view's own size is the honest reference. This assumes the display orientation really is 90. I need to check where configureCamera or the surface setup sets it. If other orientations are possible, this mapping is only correct for portrait. I will update the comment so its worked example uses a 720x1280 view: y = 640 gives centerX 0, and coefficient 1 gives a box from -150 to 150.

focusOnTouch runs for every touch event and calls camera.getParameters with no guard. I am making it synchronized and returning early when camera is null. The early return comes before the ToFocus message is sent, so nothing is posted to the handler without a camera. getMaxZoom already checks for null, but I am making it synchronized too so the check and the use cannot race with the camera being released. I still need to confirm that the method releasing the camera holds the same lock, or the synchronization buys little.

In the open path, the else branch opens CAMERA_FACING_BACK whatever id was asked for. I am changing it to open cameraId directly, and adjusting the comment to match. Tests should check the following. A tap at the vertical middle of a 720x1280 view gives centerX 0. Taps at x = 0 and x = width give centerY of 1000 and -1000, with the box clamped so it shrinks. The 1.5 coefficient still gives a 450-unit metering box. focusOnTouch with no open camera returns without throwing. A non-front id such as 2 opens that id.